The tool tests keep repeating the same two steps in their own way. Before handing a file to the shared chooser helper, each test first clicks the tool's file button itself. Each test also has its own way of reading a snackbar's message. Some tests look at the last child of the activity's main_content layout. Others wait until a view with the snackbar text id shows up and read it. This duplication makes the tests fragile and uneven. Picking a file and reading a snackbar message should each be one step that works the same in every tool test.

In this split-PDF test, a private pick clicks R.id.select_pdf and then calls AppTest.pick. A private snack idles the looper, takes the last child of the ViewGroup at R.id.main_content, and reads R.id.snackbar_text from it. The manipulate test has copies of both. The rotate and watermark tests do it another way: they click select_pdf inline, and for snackbars they, like the reorder test, wait until tool.findViewById(R.id.snackbar_text) is non-null. The main_content approach assumes the snackbar is attached as the last child of that layout. findViewById returns the first match, which is probably not the newest snackbar when an older one is still showing.

I will make the shared AppTest.pick press select_pdf itself, since every caller presses it first. I will also add one shared snackbar reader that takes any Activity. It walks the whole decor view, collects every TextView with the snackbar_text id, and returns the text of the last one found. That is the newest one, assuming later snackbars sit later in the view tree. The walk runs inside await, so the test waits for a snackbar to show instead of relying on a single idle pass. Searching the decor view means the helper does not depend on a main_content id or on where the snackbar is attached. I prefer this to pulling the main_content version up as is.

After that, SplitPdfTest drops its private pick and snack and calls AppTest.pick and AppTest.snackbar. The open helper uses AppTest.pick directly, and the unused ViewGroup and TextView imports go. The other tool tests need the same cleanup: drop their explicit select_pdf clicks and read snackbars through the new helper. Any other caller of AppTest.pick that already clicks select_pdf still needs a look, because it would now press the button twice. The existing assertions on "PDF does not contain Page No. 9" and "PDF File must contain more than 1 pages." should still pass.